The render helpers in our template classes, including `renderIfAllowed`, cast the result of `_display_` to `Html` even though the template is already typed on `Html`. The casts are noise, may raise redundant-cast warnings, and make these long expressions harder to read. They should go, and the rendered output must stay exactly the same.

`renderIfAllowed` builds a sequence: a raw "\n\n", then either the content wrapped in raw newlines (when `RestrictAction.hasAnyPermission(permissions)` is true) or `BoxedUnit.UNIT`. It passes that sequence through `_display_` with an `Html` manifest and casts the result to `Html`. The class extends `BaseScalaTemplate<Html, Format<Html>>`, so `_display_` probably already returns the template's `Html` type. That would make the cast redundant. I should confirm the declared return type of `_display_` before relying on it, because if it returns something wider, dropping the cast will not compile.

The fix is to drop only the outer cast and keep the expression otherwise untouched, so the result and escaping stay the same. I won't restructure the nested `_display_` calls, since that would risk changing whitespace in the output. The same cast appears in sibling helpers such as `renderError`, `renderRememberCheckbox`, `renderUser`, `renderMediocreData` and the `eventRow` link renderers, so they need the same treatment. A test should check that `renderIfAllowed` still emits the content between the newlines when permission is granted, and only the leading newlines when it is not.